The settings implementation and several internal callers use bare integers for privacy and loading states. Consent, CCPA and audience values are written as 1 and 2, unset or dismissed consent as 0, and loading modes as 2 and 5. The public SDK already has named values for these states, but internal code does not use them. Readers must remember which number means "accepted" or "manual". The code should refer to these states by their public names, so the logging, integration page, consent dialog and banner autoload all read clearly and match what SDK users pass in.

In the settings implementation, the loadingMode getter returns 2 when _loadingMode is negative. The setters for GDPR consent, CCPA status and tagged audience log a human-readable label by matching the incoming Int against 1 and 2. Other places repeat the same numbers. The integration page fragment maps taggedAudience, userConsent and ccpaStatus through 1 and 2. ConsentDialog returns 1 or 2 for accept or decline. ConsentFlow and ConsentController use 0 for "no result". BannerViewImpl decides autoload by comparing loadingMode against 5. Nothing is broken, but each number carries meaning that is only documented in stray comments like "1 - accepted, 2 - declined". A typo would compile silently.

The SDK package already exposes ConsentStatus, CCPAStatus, Audience and LoadingManagerMode. I'll import those and replace the literals: ACCEPTED and DENIED, OPT_OUT_SALE and OPT_IN_SALE, CHILDREN and NOT_CHILDREN, UNDEFINED for the zero resets, Optimal for the default loading mode and Manual for the banner check. I'm not introducing local enums or wrapping the properties in new types. The public properties stay Int, and callers already pass those public constants, so switching to them keeps the API unchanged. I'm assuming these names are compile-time Int constants equal to the old literals. I should check that before relying on them in when branches.

Behaviour should be identical, so a test should pin the mapping. The log labels and integration-page states must come out the same for each value. Unknown values must still fall through to "undefined". An unset loadingMode must still read as Optimal, and Manual mode must still disable banner autoload.